The task-list bottom sheet no longer compiles. Its calls to `toggleBtmSheet` pass named arguments, `isVisible` and `visibleForWhat`, that don't match the parameter names the view model declares. The screen needs to build again with exactly the same behaviour: the info button opens sheet 3, and picking a list closes the sheet.

Three places in this composable call `taskListViewModel.toggleBtmSheet` with the named arguments `isVisible` and `visibleForWhat`. These are the top-end info button, the default list row's `onClick`, and `CustomListCard`'s `onClick`. The view model's `toggleBtmSheet` apparently declares its parameters under different names, probably `btmSheetVisible` and `btmSheetId`. So Kotlin rejects these calls. Sibling call sites elsewhere use yet other names (`show`/`id`), which suggests the parameter names have drifted and every caller needs to be brought in line.

Elsewhere the simplest fix is to drop the names and pass the values positionally. I'd rather keep names here and use the view model's actual parameter names. A bare boolean next to a magic sheet number is hard to read, and naming them keeps the intent visible. The values must stay the same: `true, 3` for the info button and `false, 0` for both selection paths. In `CustomListCard`, `updateCurrentClickedTaskList` and `updateTaskListName` must still run before the sheet closes. A UI test should check that tapping info shows sheet 3, and that selecting either kind of list updates the displayed name and hides the sheet.